Several Robolectric tests repeat the same steps to get through the three-page guide screen, and several repeat the same code to read a guide image resource into bytes. The copies can drift apart. Each sequence should live in one shared test helper, and every test should use it.

In WeixinpayStartTest, when the launcher leads to GuideActivity, the test finds the ViewPager by R.id.guide_viewpager and asserts the adapter has 3 pages. It then jumps to page 2 without animation, idles the main looper, and clicks the pager's last child. AppStartTest has the same block word for word. Several other tests each read R.drawable resources into a byte array with their own try-with-resources code. The Screens test helper already starts the app as a launcher would, so it is the natural home for a guide-tapping method and a raw-resource reader.

The helper takes the Activity and the pager id instead of hard-coding R.id. The assertion on three pages moves with it, so the check still happens. Idling the looper before the click matters because the pager may not have laid out the last page yet. Once the helper exists, the ViewPager import is no longer needed in this test. The assertions on MainActiviy being started next and on the guide finishing stay in the test itself.